Two problems in the shared activity base class. First, when a screen opens before GCM has delivered a registration id, the background task still calls the server with an empty id. The real id should reach the server once GCM provides it, and no empty registration should ever be sent. Second, destroying any one screen clears the text animation for every other live screen, so their animations quietly stop working. Each screen's animation should belong to that screen alone.

Right now the AsyncTask's doInBackground reads GCMRegistrar.getRegistrationId at the moment it runs and passes whatever it gets straight to ServerUtilities.register. On a device, GCM often hasn't answered yet, so the value is an empty string and the server gets a useless registration. I'll read the id into a local and call register only when it isn't empty. I won't add retry or polling here, because GCMIntentService.onRegistered probably already registers the id with the server when GCM delivers it. That is the natural place for the late case, though I still need to confirm it. A test should set an empty stored id, let the activity's task run, and assert that no registration broadcast goes out. It should then drive GCMIntentService with the pending registration intent and check that the server knows the delivered id for this device.

The animation bug comes from `anim` being static. Every onCreate reloads the shared field, and any instance's onDestroy nulls it for all of them. So startAnimation's hasData check quietly skips the animation on screens that are still alive. I'll make it an instance field so each activity loads and clears its own. The onDestroy clearing stays as it is. I'll rewrite the comments that describe the shared behaviour, and I'll check that no subclass refers to `anim` statically.